The home screen's song-row lambda still casts its captured arguments to short, unclear types and reads fields by single letters. The view model, the song model and the now-playing state it uses are exposed under readable names and properties. The row should compile against those and keep its current behaviour: title, artist and cover come from the song, and the row shows as selected only when it is the song now playing and playback is running. This matters because the home list otherwise stops building or shows the wrong row as active.

The item lambda takes three captured values. It casts the view model to k7.b0_2, the now-playing holder's value to u6.k_2 and the song to t6.y0_2. It then reads song.c, song.d and song.g for the three strings it passes on. It gets the current song from the state's a field and the playing flag from its b field. The selection logic works like this: currentId is null when the state value or its song is null; the row is selected only when e9.q_2.b(currentId, song.b()) holds and the flag is true. The owning classes are now HomeViewModel, app.core.model.Song and app.player.NowPlayingState. The old casts and field reads no longer line up with them, so the fix is to retype the locals and map each field one to one: c to title, d to artist, g to coverUrl, a to song and b to isPlaying.

I leave the control flow and the b() id comparison as they are. Only the types and field names change, so null handling and the selected rule stay exactly the same. One oddity: the local called songId now holds the title. I keep the field mapping faithful rather than reinterpret it, but its downstream use probably deserves a look. The nearby comments still say "its a" and "current b", and they should probably be reworded to match.

Other lambdas and callers that cast these same objects likely need the same retyping. A test should check four cases: a matching, playing song is selected; a matching but paused song is not; a null state or null song gives false; and title, artist and cover reach the row unchanged.